The Prison Realm fluid's source and flowing variants are plain generic Forge fluids, so anything defined on the mod's own fluid class never applies to the fluid that actually exists in the world. Both variants should be instances of the mod's fluid type and share its behaviour, while the source still acts as a full source and flowing fluid still spreads and thins out by level.

Right now `Source` and `Flowing` extend `ForgeFlowingFluid.Source` and `ForgeFlowingFluid.Flowing`, and each constructor calls `super(PROPERTIES)`. The outer abstract `PrisonRealmFluidBlockFluid` only passes `PROPERTIES` up and is never the type of a registered fluid, so a check against it or an override on it never reaches either variant. I'll make both nested classes extend `PrisonRealmFluidBlockFluid` and drop their constructors, since the outer no-arg constructor already passes `PROPERTIES`. Leaving the Forge subclasses and copying shared logic into each one would duplicate code and still fail any type check.

Without the Forge subclasses, each variant has to supply its own source and amount logic. `Source` reports an amount of 8 and says it is a source. `Flowing` adds the level property `f_75948_` to its state definition after calling super, reads its amount from that property, and says it is not a source. If the level property is missing, reading it fails, so that part is the one to get right. The registrations in `PrisonrealmmodModFluids` probably still call the no-arg constructors; I need to check that they build. Tests should cover: both variants are instances of `PrisonRealmFluidBlockFluid`, the source amount is 8 and counts as a source, and the flowing amount follows its level and does not count as a source.